A service notice's level is stored only as a yes/no flag, aviso. The service actually sends a level such as "info" or "critic", and the card screens should pick their colours from that level. The notice model needs to carry the real level so the cards can be styled to match.

Today ServiceAlertBO ends with `val aviso: Boolean`. A boolean holds two states and says nothing about which service level it stands for. The card colours are meant to follow the service's "info" / "critic" level, so I am turning aviso into a ServiceAlertType enum. An enum names each level and can take more values later without adding another flag.

Because the constructor changes, every call that builds a ServiceAlertBO has to change as well. In ServiceAlertViewModelTest the alert helper passes `false` as the last argument. I am changing it to ServiceAlertType.INFO and adding the import. These tests check alert version and the publish/expiry window, so the level does not matter to them. INFO is the neutral choice and keeps their behaviour the same. The mapper from the service response and the card colour code probably need updating too. Those need a look, including how a missing or unknown level string is handled. A separate test should pin down the string-to-type mapping.